The TV home screen's favourite flag has no defined starting value, so the hero favourite button relies on treating null as "not a favourite." It should start as not a favourite, keeping the first press an add, consistent with the phone home screen.

Today isFavorite in Tv_Home is a boxed Boolean left null. onHeroFavClick copes by testing Boolean.TRUE.equals(isFavorite), so null falls through to the add branch and "rem" is chosen only when the flag is true. That works, but it hides the real intent behind a null-tolerant comparison. I would rather give the field a defined state. Defaulting it to false at declaration makes the plain check read naturally, and the first press still adds. HomeActivity has the same field, so I give it the same default to keep the two screens consistent.

The risk is auto-unboxing. If any code path ever assigns null to isFavorite, perhaps from a parsed server reply, the plain check throws where the old check quietly treated null as false. I still need to look at every assignment in both activities before dropping the guard. A test should confirm that the first press on a fresh screen takes the add path and that, once isFavorite is true, the next press takes the "rem" path.